The glyph layout cache does not offer the names that the menu, orb renderer and theme code use to read it. Those callers look up a cached layout and read its width and height under different names, so they don't compile against the cache. The cache should answer to those names and return the same values it already computes.

Today the cache's CachedLayout carries public final width and height, set once in the constructor. Layouts are looked up through getCachedLayout(font, text, kerning), which fills the glyphCache slot and returns the entry. The other callers use different names. The menu measures labels through a field g, the orb renderer reads h, and the theme code calls a static layout(font, text, kerning). This matches the wider alias work elsewhere, such as LanguageManager.getString and Tooltip.withLink.

I'll add aliases and leave the callers alone. The new g and h are final fields assigned from width and height in the constructor. That works because the entry never changes after it is built, so the aliases can't drift. The new layout method only delegates to getCachedLayout, so caching and eviction stay in one place. A test should check that g equals width and h equals height for a layout, and that layout and getCachedLayout return the same cached object for the same font, text and kerning.